The progress and level helpers have confusing names. The gold counter sits right next to a separate "coin" counter under a near-identical name, and several experience and cost helpers have names that don't say what they return. I want clear, consistent names so that UI code reading these values is harder to get wrong. On-screen behaviour must stay exactly the same.

The status bar prints two currencies. It reads `progress.coins` into the yellow figure at 365,60 and `progress.coin` into the white one at 325,92. Those names differ by one letter and invite mix-ups. Callers are also inconsistent: one uses `coins.getAmount()` where others use `getValue()`. So I'm renaming the yellow one to `gold` and reading it through `getValue()` everywhere: the status bar, the reputation level-up cost check and the support-slot coin check.

In the same pass I'm giving the `VersionInfo` helpers names that say what they return:
- `expForLevel` becomes `expGainForLevel`.
- `expInLevel` becomes `expIntoLevel`.
- `fishLevel` becomes `levelForExp`.
- `getUpgradeCost` becomes `getGradeValue`. It is compared against level, reputation and item counts, so it isn't really a cost.

The player-level call switches to `countLevelsBelow`, which is already used for the support-tab level check. I still need to confirm it computes the same level as `playerLevel`.

Renaming is better than wrapping the old names, because leaving aliases would keep the ambiguity alive. Every caller has to move, including the other screens, and the build will catch any I miss.

The experience bar still divides by the per-level total (`remExp*98/tExp`). A test should pin down that the level number, gold and coin text and the bar widths are unchanged for sample exp values, including level boundaries, where the divisor must not be zero.